On the built-in T9 keyboard, tapping a paired punctuation key such as the Chinese quotes “” inserts both marks, but the cursor ends up after the closing half. The user then has to move the cursor back before typing the quoted text. Other paired-symbol inputs already place the cursor between the halves, so the T9 pad behaves inconsistently. Tapping a paired mark on the T9 pad should leave the cursor between its two halves.

In BuiltInT9Keyboard, the punctuation row's onPunctuationTap callback gets both the symbol and a second argument that says whether the symbol is a pair. Today the callback ignores that second argument and always sends the symbol to onCommitSecondarySymbol. So a pair like “” is committed as plain text, and the cursor lands after it. The keyboard already has an onInsertPairedSymbol path, but the T9 punctuation taps never reach it.

I plan to route the tap through a small helper that takes the pair flag, the paired-insert callback, the plain-commit callback and the symbol. When the symbol is a pair, the helper goes to onInsertPairedSymbol, and otherwise it falls back to onCommitSecondarySymbol. I prefer this to checking inside the lambda because it keeps the choice in one named place that I can test. The syllable taps keep committing through onCommitSecondarySymbol, and the digit taps through onCommitChar. Non-pair punctuation should behave exactly as before.

The test should cover the whole route, from the composable to the editor. It hosts BuiltInT9KeyboardHost in a Robolectric ComponentActivity with a default ImeUiState and records every ImeUiAction it emits. It clicks the “” node through ComposeTree, then replays the recorded actions into a fresh KeyboardHarness. It asserts that the text is “” and that selectionStart is 1. Checking the text and the cursor together catches a wrong insert and a wrong cursor position in one assertion. I also give the host helper a numberPad option, so later tests can cover the auto-popped number pad.